The dislike popup and the web view pass bare numbers to Android layout APIs, such as -1 and -2 for width and height, 0 for the scroll bar style, and 10 and 19 for API levels. A reader has to know the platform's values, or trust a comment, to see what is meant. These literals should be replaced with the framework's named constants, and behaviour must stay exactly the same.

In DislikePopup the constructor calls setWidth(-1) and setHeight(-2). Only a comment says these mean MATCH_PARENT and wrap-content. Each reason row is built with new LinearLayout.LayoutParams(-2, -2). The problem is readability only. I plan to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the popup size, which needs the ViewGroup import. For the reason rows I plan to use LinearLayout.LayoutParams.WRAP_CONTENT, so each constant names the class the params belong to. The values are identical, so the popup's size, focus, outside-touch handling and the window dimming do not change. Once the names say what the comment said, the comment can go.

The same cleanup applies in SimpleWebView. setScrollBarStyle(0) becomes View.SCROLLBARS_INSIDE_OVERLAY. The fallback views added there use MATCH_PARENT params. The SDK range check moves to VERSION_CODES.GINGERBREAD_MR1 and KITKAT. I keep the strict comparisons exactly as they are, so the javascript interfaces are still removed only on API 11 through 18. Other files probably hold similar literals and still need a look. No new behaviour needs testing. At most, a quick check should confirm the popup still spans the full width and sizes to its content.